The search controller sends its Solr select queries through its own hand-built HTTP client: it encodes the form body itself, checks the status code itself and parses the JSON with its own object mapper. Every other outbound call in the class already goes through the injected admin RestTemplate. Solr queries should go through that same RestTemplate, with the same Solr credentials and form-encoded POST, so that HTTP handling lives in one place and this controller no longer carries a second client, a manual encoding loop and its own exception plumbing.

Right now `select` takes a map of parameter names to value lists and builds an `application/x-www-form-urlencoded` body by hand, calling `URLEncoder.encode` on each name and value and joining the pairs with `&`. It sends that body with a `java.net.http.HttpClient` that the class creates itself, adds the precomputed Basic `_solrAuthorization` header, and rejects anything other than status 200 with an `IllegalStateException`. It parses the body with an injected `ObjectMapper`, and it turns `IOException` and `InterruptedException` into `IllegalStateException`, restoring the interrupt flag on the way. The class already holds `_restTemplate`, qualified as `adminRestTemplate`, so it ends up with two HTTP stacks side by side.

The second stack exists only for this one method. It probably skips whatever the admin RestTemplate is set up with, such as timeouts, interceptors and the error handler. It also needs an `ObjectMapper` in the constructor for nothing else. I want Solr traffic to take the same path as the other calls.

My plan is to build `HttpHeaders` with the Authorization header set to `_solrAuthorization`, set the content type to `MediaType.APPLICATION_FORM_URLENCODED`, and wrap the query in a `LinkedMultiValueMap`. A `Map<String, List<String>>` goes straight into that map's constructor, so parameters that repeat, like several `fq` values, keep all of their values. I post it with `postForObject` to `_solrUrl + "/select"` and ask for `JsonNode.class`. The form message converter then does the encoding and the Jackson converter does the parsing, which replaces the hand-written loop and the explicit `readTree`. I could keep the manual body as a String and post that, but then I would still own the encoding and gain little. Sending the parameters as a query string with GET could run into URL length limits with large filter sets, so I stay with POST and a form body.

Some things need a look. The admin RestTemplate must carry a form converter and a Jackson converter. The default set includes both, but if this bean was built with a custom converter list, the post would fail. If that template adds its own Authorization header through an interceptor, it could clash with the Solr credentials I set per request, so I need to check how it is configured. Error behaviour also changes. Non-2xx responses now surface as whatever the template's error handler throws, probably `RestClientResponseException` subclasses, instead of `IllegalStateException`. Any 2xx is accepted where before only 200 was. Connection failures become `ResourceAccessException`. Callers of `select` should be checked for code that catches `IllegalStateException`.

Once this is in place, `_objectMapper`, `_httpClient` and their imports go away, along with the `java.io` and `java.net` imports. The constructor loses its `ObjectMapper` parameter. Spring autowiring adapts on its own, but any test or configuration that calls the constructor directly probably needs updating. `StandardCharsets` likely stays in use elsewhere in the class, since the credential encoding near the constructor probably relies on it, so I keep that import. The Spring `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` and `MultiValueMap` imports come in.

A test with a mock server bound to the RestTemplate should pin down four things. The request is a POST to the `/select` path. It carries the Basic Authorization header and the form content type. The body encodes repeated keys and special characters correctly. A JSON response comes back as a `JsonNode` with the expected fields. A second case should confirm that an error status from Solr ends in an exception and not in a null or empty result.